Several restart lambdas passed to updateScope still explicitly cast their two parameters to Composer and Integer, even though the parameters already arrive with those types. The casts clutter code that is already hard to read and hint at a type uncertainty that does not exist. Remove the redundant casts in ActionModeTopAppBarKt and the other composable files that follow the same pattern, without changing behaviour.

In ActionModeTopAppBarKt, three composables end with scope.updateScope and a two-argument lambda. The lambda forwards captured arguments plus given0 and given1 to recomposeActionModeTopAppBar$lambda$9, recomposeActionModeTopBarActions$lambda$13 or recomposeMoreActionsIconWithPopup$lambda$14, casting given0 to Composer and given1 to Integer on the way. The lambda's parameters are probably already typed Composer and Integer through the generic function type updateScope accepts, so those casts add noise and do nothing. I'll drop them and pass the parameters straight through. The captured values (finalModifier, finalNavigationClick, changed, defaults) stay exactly as they are.

The other option would be to change the helper signatures to take Object, but that spreads the looseness instead of removing it. The same pattern appears in many sibling files, such as TabBackButtonKt, DebugPanelDialogKt and NavOneConnection, and I'll clean them up together. In some of them the helper takes a primitive int, so I keep the .intValue() call there and only drop the casts. The only test that matters is that everything compiles. If the parameter types were actually Object, it would fail to compile. Recomposition behaviour should stay exactly the same.